The invite-circle share card builds its QR code image through a display helper, `DisplayUtils`, that the shared utility package no longer provides under that name. This blocks compilation of the module. The card needs to resolve against the current density helper so it builds again, with the QR image still drawn at the same size.

Right now `CusInviteCircleMemberShareInfoView` imports `com.calnonia.util.DisplayUtils` and calls `dpToPx(getContext(), 115.0F)` for both the width and the height passed to `CaptureActivityDeprecated.createQRCode`. The utility package now exposes the conversion as `DensityUtil`, with the same `dpToPx(Context, float)` signature. So the smallest fix is to swap the import and the two call sites. The 115dp size, the empty content string and the `WriterException` catch all stay as they are.

I could add a local conversion helper to the view, but sibling share views such as `CusCommentShareInfoView` and the QR activities are moving to `DensityUtil` at the same time. Using the shared helper keeps the module consistent.

I should grep the rest of the module for any remaining `DisplayUtils` references. A simple check is that the card inflates and `qr_code` gets a square bitmap of 115dp converted to pixels.